Two playback problems need fixing. If a listener taps one podcast and then another before the first has finished preparing, the second does not reliably play. If a podcast cannot be opened, or a live stream cannot be reached on a later tap, the now-playing area keeps showing stale information: the old title, or a seek bar still sized for the previous item. The last tap should always win, and a failed start should leave an empty display. Tests should cover both cases so the player cannot quietly fall back to these states.

In the podcast branch of the play path, CyberaMediaPlayer stops and resets the MediaPlayer only when playerHasStarted is true. A player that has been given a data source and told to prepareAsync, but has not reached the point where start runs, is neither started nor idle. When a second tap arrives in that window, setDataSource is called on a non-idle player. That throws IllegalStateException, which the catch block prints and then ignores. The second podcast never plays. Every failure in that try block (IllegalArgument, Security, IllegalState, IOException) is handled the same way, so the display is never told anything.

So the fix in the player is to reset unconditionally before setting the new source, and to stop first only when it has actually started. Each of those catch blocks, and the AAC side's playerException callback, which is empty today, should also notify PlayerObserver listeners with onPlayerStopDisplay. I could try to track a separate "preparing" flag and skip or queue the second tap. But that adds state, and it throws away what the user asked for last. Reset is legal from preparing, so calling it every time is simpler and correct. Reusing the stop-display notification means the now-playing widgets clear themselves through the path they probably already use when playback ends. The existing completion test expects the bar's max to drop to 0, which suggests this.

This file gets the tests. The existing live-stream test already starts a local HttpServer, taps the stream image, waits for the "Morning Show" title, pauses and waits for listening to be recorded. I extend it. I keep a reference to the stream ImageView, stop the server, tap it again, and idle until the now-playing TextView is empty. The finally block still calls server.stop(0), and a second stop should be harmless. The test name should say that an unreachable stream clears the title.

For podcasts I need a MONDAY_1 that takes real time to prepare and a second URL that prepares instantly. I add a TUESDAY_1 constant alongside the existing MONDAY ones. I register media info with a 60000 duration and 1000 preparation delay for Monday, and 30000 and 0 for Tuesday. Setting the shadow's invalid-state behaviour to EMULATE matters. Without it, the shadow probably accepts setDataSource while preparing, and the test would pass against the broken code. I tap the first and second podcast rows back to back, then idle the main looper for two seconds. I assert that the data source is Tuesday, the state is STARTED, and the seek bar's max is 30000. The max check proves the display follows the second item rather than the first, whose duration is 60000.

For the failure case, I register an IOException for MONDAY_1 through ShadowMediaPlayer.addException. Then I tap Monday again, idle, and assert that the bar's max is 0. This exercises the IOException catch path. The tap happens while Tuesday is started, so it also runs the stop-then-reset ordering. The new test needs the IOException import.

Edge cases I want to keep in mind: after the reset, playerHasStarted must be false even when the player was only preparing. Otherwise a later tap would call stop on an idle player. Also, the prepared callback from the abandoned Monday preparation must not start anything once the reset has happened. The test's STARTED state and the Tuesday data source assertion together should catch that.